Robolectric keeps one animation clock per thread, so a clock left over from an earlier test can be ahead of the current test's clock. When that happens, a pager's smooth scroll to a tab stalls. Today only MineTest guards against this, with its own setup step. Every test should start with a fresh animation clock so that no suite has to remember this workaround.

Our custom runner's Lifecycle already clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance in afterTest, so each test's Application gets its own WorkManager, the way each app start does. MineTest has a separate @Before that reflectively removes the thread-local in AnimationUtils.sAnimationState. The root cause is the same kind of state that outlives one test, just for animation timing instead of WorkManager. So the reset belongs in the same afterTest, and then every test class run by AppTestRunner benefits.

I'll reach sAnimationState by reflection, the same way MineTest does, and call remove() on the ThreadLocal. I'll update the Lifecycle KDoc to mention the animation clock. I'll delete MineTest's freshAnimationClock, its AnimationUtils import and the now-unused Before import. Resetting after each test rather than before leaves the thread clean for whatever test runs next. MineTest's pager-to-tab test should keep passing when it runs after other tests.